The company registration screen still calls the old names for the action sheet and the image uploader: the sheet's `show` and the uploader's `postFile`, while `postFiles` is used elsewhere. It should use the consolidated `createDialog` and `uploadImages` calls so the project builds and picking and uploading work as before.

Here `showPickerDialog` builds the three-entry sheet (拍照, 从相册中获取, 取消) with `ActionSheet.create(...)` and opens it through `show(listener)`. The listener then takes the camera or the gallery path, and `openGallery` still offsets the request code itself. The upload method shows loading, wraps `imagePath` in a list and calls `ImageUploader.getInstance().postFile(imageKey, files, this)`. Another screen uses `postFiles` for the same job, so two spellings exist for one upload. I am moving every caller to `uploadImages` and to `createDialog`. I am not keeping aliases, because one name per operation is the point of this work.

Only the method names change here. The listener body, the request codes, the loading call and the callback target (`this`) stay as they are. The other callers need the same rename: the other company and personal-data activities, `ReleaseActivity`, and the views that use the two-argument `show(this, null)` form. I should also grep for any remaining `show(` or `postFile` uses. A test should check that the sheet still opens with the same entries, that each index routes as before, and that the upload delivers its result for `imageKey`.